The command classes are being moved into a shared package and the timer's tick callback is being renamed. CmdHandlerWorker still points at the old Command import and calls the timer's old tick method, so it no longer compiles. It needs to work with the new names so the command handler builds and keeps running.

CmdHandlerWorker is the thread that receives commands for its owner. When a receive comes back with no command, it checks whether owner.timer is set. If so, it advances the timer by 1500 milliseconds and loops again. The worker imports Command from the cmdhandler.command package and calls owner.timer.tick. Command now lives under m.command, and other code in cmdhandler, such as CCommandListener and InterruptCommand, already imports it from there. The timer's callback is now named onTick. This file has to follow both renames or it will not build.

The fix is a mechanical rename. I am leaving the worker's logic alone: same null check, same 1500L value, same continue. I could keep a forwarding class at the old package path, but that would leave two Command types in place, which is how mismatches creep in. I still need to check that nothing else imports the old package or calls tick. A useful test is that an empty receive with a timer present still advances the timer by 1500.